EventConfig contains casts that do nothing: the result of conf.getList is cast to a list type it already has, and the toArray result is cast to Integer[]. They add compiler and IDE warnings and noise. The code should read cleanly without them, with behaviour unchanged.

Right now the constructor reads the filter package ids through conf.getList("environment.pearl.filter.param.value", null) and casts the result to List<Object>. transformObjList2IntegerArray then builds outList and returns outList.toArray(new Integer[outList.size()]) with an explicit (Integer[]) cast. The generic toArray(T[]) already returns Integer[] when given an Integer[] argument, so that cast is redundant. The getList cast is probably just as pointless if the configuration API already returns a List<Object>. I still need to check that signature, because if it returns a raw List, dropping the cast could change which warning appears instead of removing it.

I am only removing the two casts. Adding @SuppressWarnings or reworking the conversion loop would go beyond cleanup. Runtime behaviour stays identical, since the casts never converted anything. A test should confirm that configured values still come back as the same Integer array, and that a missing key still takes the same path as before.